Tapping the interrupt button on the fasting plan screen ends or restarts the fast immediately, so a single stray tap can change the saved plan. Before anything toggles, the user should see a "断食提示" confirmation. While fasting it should ask "您确定要提前结束禁食吗", and while eating it should ask "您确定要提前开始断食吗". Cancelling must leave the plan and the screen unchanged.

Right now the interrupt button's click listener in ProjectFragment calls ProjectFragmentToggleAction(this).invoke() directly. One tap flips earlyEndTime on the saved LightFastingPlan and switches the labels between "断食中 / 提前结束断食" and "饮食中 / 提前开始断食". There is no chance to back out. I plan to swap the lambda for a MultiActionClickListener(this, 1). That listener probably puts up a confirmation dialog first and only runs the toggle once the user picks "确定". I still need to confirm how it does that, and whether its message depends on which state the plan is in. Reusing that listener should give this button the same confirm behaviour as other multi-step clicks, without building a one-off dialog in the fragment.

The test in PlanTest should cover both directions. Each time, it checks that the latest dialog shows the title and the correct message for the current state, then clicks a button and checks that the dialog is dismissed. A "取消" tap has to leave earlyEndTime null and keep the fasting labels. A "确定" tap sets earlyEndTime, and a second confirmed tap clears it again.